The merger's FFmpeg load callback extends a library class called k and overrides a method called c. Neither name says what it is. It should read as a binary-load handler with an empty failure hook, so readers and later changes can follow the FFmpeg wiring.

MergerFfmpegCallback currently extends com.github.hiteshsondhi88.libffmpeg.k and overrides an empty c(). MergerActivity passes it to ffmpeg.a(...) during initFfmpeg, so it must be the binary-load handler. The goal is to switch it to the library's public names: extend LoadBinaryResponseHandler and override onFailure(). The body stays empty, so a load failure is still ignored. I am not adding new behaviour here. This is only a rename, and behaviour should be identical.

The rename only compiles if every caller moves at the same time. That means the FFmpeg type e becomes FFmpeg, with getInstance, loadBinary and execute. The exceptions a.b and a.a become FFmpegNotSupportedException and FFmpegCommandAlreadyRunningException. ConvertorFfmpegHandler and both execute response handlers move too, and the javadoc comments that mention c are updated. The library dependency probably needs to expose these names, and that still needs checking. There is little to unit-test. A build plus a manual merge run that confirms the binary loads and the merge still completes should be enough.